The download failure callback for the clean cover uses meaningless names: `string` for the directory, and `object`, `throwable`, `value`, `string2` in `onError`. This hides what each value means and how it relates to `StateMachine.retryCleanCoverDownload`. The fields and parameters should have descriptive names so the retry path reads clearly, with no change in behaviour.

Right now `DescargaPortadaLimpiaFailureCallback` keeps the `StateMachine` and a single `String` field called `string`. Its `onError` takes four parameters named `object`, `throwable`, `value` and `string2`, and passes all of them, together with the machine and `string`, on to `StateMachine.retryCleanCoverDownload`. The logic is a simple pass-through. The trouble is only that nobody can tell from the names what the stored string is or which error argument is which. I will rename the stored string to `directorioPortadaLimpia`, the clean cover directory. That follows the Spanish naming used elsewhere in the download flow, such as `directorioPortada` in the cover success callback.

The `onError` parameters will become `sender`, `err`, `errorCode` and `errorMessage`, the same names the sibling page-animation failure callback is adopting. That way the callbacks read the same way. I keep the private constructor and the static `create` factory, and only rename their parameter. Argument order and types stay exactly the same, so callers of `create` need no edits. The retry method may still use its own parameter names, which is worth a look for consistency. Since behaviour does not change, a test only needs to confirm that `onError` still forwards the directory and all four error arguments, in order, to `retryCleanCoverDownload`.